In the search list, every filter result nudges the list width by a pixel, even when the list only moves from one filtered state to another. Keystrokes that keep it filtered make it drift wider and wider. The width should change only when the list switches between full and filtered.

Right now publishResults sets fast scroll on only when results.count equals _content.size(). Whenever the list has a width, it also rewrites the layout params width: minus one for a full list, plus one for a filtered one. The width change forces a fresh layout so the fast scroll change takes effect. But the adjustment runs on every publish, not only on a transition. Typing several characters that each leave the list filtered adds a pixel each time, so the width creeps. I'll read the previous state from _listView.isFastScrollEnabled() before updating it and adjust only when that state differs from isFullList.

Using the fast scroll flag as the record of the previous state avoids adding a new field, and the code already keeps that flag in step with isFullList. The edge case is the width guard. If a transition happens while getWidth() is 0, fast scroll still flips but no pixel is applied, so the next transition applies an offset with nothing to cancel. That case probably still needs a look. A test should check that repeated filtered results leave the width unchanged, and that a full→filtered→full round trip returns it to where it started.